Editing a work order's details and saving, for example changing the work-to-do text on a restored order, does not keep the order and its assigned employees as expected. Saving should store the edited order and leave it with its employees, rewritten from the screen.

In both save paths of ActOrdenDetalles, the order is written with db.saveHit(orden), and then db.removeById(orden.getId()) runs with the same id. The employee rows are written only after that. Judging by its name, removeById probably deletes the order record itself rather than just its employee links. If so, the order header that was just saved is lost. The intent, stated in the comments, is only to clear the employee rows before they are written again.

The fix is a deletion scoped to the order's employee links, such as deleteWorkOrderEmployees, called in both the create and modify branches. Saving an order the normal way and rewriting its employees stays as it is. The DatabaseFacade side needs a method that only touches ORDENES_EMPLEADOS for that AUTONUM.

One point still needs a look: the first path writes a row only for employees with the urgent flag set, and the second only for those selected.

A test should restore an order, edit its work text through the dialog, and press create. It should then check three things: the activity finishes, findLatest(order) holds the trimmed text, and employee 7 is still linked in ORDENES_EMPLEADOS.